The server address is hardcoded into every API request and image link across the app's screens, including the interest quiz content screen. Moving to another server means hunting down and editing each string. The address should be defined once and shared by every request and image load.

Right now `InteTestContent` builds its quiz request by passing a full literal URL with a fixed host to `asyncHttpClient.get`, with `qwquiztypeid` supplied through `RequestParams`. Eleven other activities and fragments repeat the same host literal, both for `/XqTansuoAPI/...` endpoints and for image paths prefixed onto `photo` fields. There is no single switch for the server, so changing it is tedious and easy to get partly wrong.

The global constants class in `com.quavetor.globle` already has `Contants.PHOTO_URL`, and it is probably the same host. I'll import it and prefix the path with it here and at every other call site rather than add a new constant. The URL has to end up identical, so `PHOTO_URL` must not carry a trailing slash, because the paths begin with "/". That needs a check. Some log strings probably still hold the old literal and need a separate look. A test should confirm the assembled quiz URL and its query parameter are unchanged.